The cart listeners still call older WeShopCartView accessor names for refreshing the item list and the total label. The view's helpers have been renamed, so these callers need to use the current names. Otherwise the group check handler no longer builds, and the cart total cannot refresh.

CartGroupCheckListener's click handler toggles the group's items. It then pushes adapter.items back through WeShopCartView.setItems and writes the formatted absolute total into the label obtained from getTotalText. The shop cart view's static helpers are being renamed across the cart package. Sibling listeners such as CartItemCheckListener and FadeOutAnimationListener move to setFlatItems and getTotalView in the same way, so this handler has to follow. The fix is only a call-site rename. I'm keeping the behaviour identical: still Math.abs on getTotal, still DensityUtil.formatPrice, still notifyDataSetChanged on the shared adapter afterwards.

I won't add wrappers that keep the old names. Every caller is moving together, and two names for one helper would just leave confusion. Other callers of the old names probably still exist elsewhere and need a look. A check should confirm that a group toggle still refreshes the list and sets the total text to the same formatted value as before.